When an animation part is a tiled part (type -1), it draws the wrong image. The part's sheet index gets used twice: once to pick the sheet and again as the frame within that sheet. So it only comes out right when the two numbers happen to match. A tiled part should draw its own chosen frame of its chosen sheet. I also want a test in the menu rules suite that guards this, so the animations on the start screens render correctly.

In AnimFrame's drawFrame, the case -1 branch picks sprites[params[part]]. It then also passes params[part] as the frame to getHeight, getWidth and drawFrame when stepping the tiles. The comment even says that params[part] serves both roles. Other part types carry a per-part frame in subIndices, so the fix is for this branch to read the frame from subIndices[part] while keeping params[part] as the sheet index. Reusing params is the cause, not a data format that I'd need to rework. The tile step sizes must come from the same frame that gets drawn, otherwise the tiling would space by one frame's size and paint another. I'll fix the comment along with the code.

The test goes in MenuRulesTest. It loads a real animation via AnimFrame.load(ImageNames.spriteImageNames[0]) and rewrites part 3 through Game.get on the types, params and subIndices arrays: type -1, sheet 13, frame 0. It points sprites at Assets2.sprites and makes a single group holding only part 3. The test then draws that group into a 24x24 image and compares the pixel at (1, 1) against Assets2.sprites[13].drawFrame of frame 0 into its own 24x24 image. Under the present code, frame 13 of sheet 13 would be drawn instead, or the lookup would fail if that sheet has fewer frames. Choosing a sheet index that differs from the frame index is what makes this test bite. One pixel is a light check, but it is enough to tell the frames apart, assuming frame 0 of sheet 13 has content at that point, which I should confirm.